In the full-screen picture pager, double-tap zoom misbehaves for pictures whose shape doesn't match the screen. When a picture is wider (or taller) than the screen's proportions, the middle zoom step falls below normal size instead of zooming so the picture fills the screen.

The adapter computes a defaultScale per image from the screen and bitmap dimensions. In the landscape-style branch it is screenWidth divided by the image's width after scaling to screen height. It then sets the ScaleImageView minimum scale to 1, the mid scale to defaultScale, and the max to defaultScale + 0.5. When the picture's aspect is more extreme than the screen's in that direction, that ratio comes out below 1. The mid scale then sits under the minimum of 1, and the max can too, so the zoom steps are out of order and double-tap shrinks the picture or does nothing useful.

Clamping to 1 would keep the steps in order but remove the zoom-to-fill step. A value below 1 means the other side is the one that should fill the screen, and the factor for that is exactly the reciprocal. So whenever defaultScale is below 1, I invert it. Exactly 1 is left alone. A zero ratio can't occur with real positive dimensions.

A test should use pictures both wider and narrower than the screen's aspect and check two things: mid scale is at least 1 and max is above mid, and at the mid scale the picture fills the screen in the constrained direction.